When a user opens a chat with an agent other than the default one, the chat's agent card and its "add WeChat" action should belong to that agent. The card must show that agent's name and description, and "add WeChat" must open that agent's own WeChat link. Otherwise users end up contacting the wrong person.

The existing ChatTest cases only drive the chat that is opened from the main screen. Nothing checks that the agent card follows the agent you are actually talking to. The card lives in fl_agent_card and tv_desc, and the add-WeChat button is ll_add_wechat. If the chat screen fills these from some fixed or cached agent, a chat with a second agent would show the wrong person and send the user to the wrong WeChat link.

I want a test that pins this down from the user's side. First I finish the current chat. Then I have agentp_505 send a unique greeting and wait until it shows up in rv_conversation. I tap that row using ConversationListTest.row and start the IMChatActivity it opens. Next I wait for the card to show 孙浩 and for the description to read "东城学区房、法拍房顾问，从业4年". Last, I tap ll_add_wechat and assert that the next started intent's data is that agent's own work.weixin URL. Adding System.nanoTime() to the greeting keeps the row unique if earlier messages are still in the list.